In GameScreen, several local variables carry vague placeholder names built on a "temp_" prefix. These are the byte buffers used to decode images during loading, the vector used when filtering sprites, and the per-sprite array copy. The names say nothing about what each value is for, which makes the loading and sprite-filtering code harder to read and review. I want these locals renamed to short names that describe their role. Behaviour must stay exactly as it is: same read order from the game data, same images, same sprites kept.

GameScreen has several method-local variables with generic temporary names. During setup, one byte array is reused for every image read from gameData: the splash, the tile background, the optional backdrop, and each of the imageCount sprite images. Each time it is filled by readByteArray, passed to Image.createImage, and then set to null. The puzzle loader does the same thing with its own byte array for puzzleImage. A sprite-filtering block builds a new Vector holding every entry whose type is not 12 and not 11, then assigns it to sprites. When sprites are added, a 15-element int array is copied from the source, appended to sprites, and also stored in exitEntry when the type is 12.

Nothing is broken here. The problem is that the names read like leftovers. The "temp_" prefix says these values are short-lived but not what they hold, and temp_sprites is misleading because it is one sprite's copy, not a collection. The fix is a plain rename within each scope. The image buffer becomes bytes, the filtered vector becomes kept, and the copied array becomes copy. These names say what each value is at the point of use.

I considered going further, such as pulling the repeated read-and-create pattern into a helper. That would change the structure of the loading code and sits outside a readability rename, so I'll leave it. I'm also keeping the explicit null assignments after each createImage call. They release the buffer before the next read, and removing them is a behavioural question rather than a naming one. The comment about reads following the order of main.tmr still holds, because the number and order of readByteArray calls stay the same.

Each rename is local to its method or block, so collisions are the main edge case. bytes, kept and copy must not shadow a field or clash with another local in the same scope. The sprite loops already use names like sprite, z and obj, so copy and kept should be fine, but the compiler will confirm it. I also need to rename every use, including exitEntry = copy in the z == 12 branch and sprites = kept after the enumeration. Nothing outside these methods refers to local names, so no other file needs to change.

No new test is needed for a rename. What matters is that the project still compiles and behaves the same. Loading should produce the same splash, background, backdrop and sprite images, filtering should still drop entries of type 11 and 12, and exitEntry should still point at the copied type-12 entry. If there is an existing smoke run that loads a level and the puzzle image, passing it is enough to pin this down.